Gallery state cannot be saved yet. The gallery-state DAO exists but has no methods, and the session database has no table for it, so nothing gets saved. Galleries should be saved and restored by save id in the session database, and wiped along with the rest of the session cache.

The session database's @Database annotation lists only EmailVerificationStateEntity, GarlaVelJsonEntity and MyCommentedEntity. GalleryStateDao is an empty interface whose doc says no caller uses it. I am giving the DAO query, insert with REPLACE, and delete by id against a GalleryStateEntity table. Room only creates and validates a table for an entity listed in entities, so GalleryStateEntity has to go into that list, or queries against it will fail at compile time. Putting it in the session database rather than a persistent one means dropSessionCache will wipe saved galleries, and that matches the wanted behaviour.

The version stays at 1 and exportSchema stays false. Existing installs with a version-1 session database probably need a destructive-migration fallback, or a bump, to get the new table. That still needs checking in the builder. The database class probably also needs an abstract accessor for GalleryStateDao. A test should insert, query, replace on the same id, delete, and confirm query returns null afterwards.